VideoUploadHelper gets the application context through `MyApplication.appContext()`. Callers across the codebase are being moved onto one accessor, `getAppContext()`. This helper should use that accessor too, so that it compiles against `MyApplication` and the file-name and thumbnail lookups keep working for content URIs.

Today VideoUploadHelper calls `MyApplication.appContext()` in two places. One is the content-URI branch that queries `MediaStore.MediaColumns.DISPLAY_NAME` to find the file name. The other is the Android 10+ content-URI branch, which hands the context to `MediaMetadataRetriever.setDataSource` for the thumbnail. Other callers use a mix of styles: some call `appContext()`, some read `appContext` as a property. The shared accessor is now `getAppContext()`, so this file has to follow or it probably stops compiling.

The fix is a straight rename at both call sites. The query, the projection and the retriever logic stay as they are. The file-path branches don't touch the context, so they need nothing. I still need to look for other `appContext` references elsewhere in the project. A test should check that the display name and the thumbnail still come back for a content URI.